When a user attaches a photo to a new post on the edit screen, either by taking one with the camera or by picking one from the gallery, the screen opens an input stream to read the image twice and never closes either stream. Each photo attached therefore leaves file handles or content-provider connections open until garbage collection happens to reclaim them. Over repeated attempts this wastes resources and can cause "too many open files" failures or provider warnings. Every stream opened to read the image should be closed once it has been read, including when decoding fails.

In the activity result handling, both the camera branch and the gallery branch decode the image in two passes. The first pass sets inJustDecodeBounds to read only the dimensions, and the second pass decodes with a computed inSampleSize. Each pass calls BitmapFactory.decodeStream on a stream created inline: a new FileInputStream over cameraPhotoFile in one branch, and getContentResolver().openInputStream(uri) in the other. The code never keeps a reference to these streams, so nothing can close them. That makes four leaked streams on the two paths, and each photo attached leaks two.

The fix is to hold each stream in a local variable and close it in a finally block directly after its own decode. Closing per pass fits the existing design, because the second pass already opens a fresh stream on purpose (the comment notes the first pass consumed the old one). I do not want to reuse one stream with mark and reset. That would change decoding behaviour and rely on the stream's buffering, which is a larger change than a leak fix calls for. try-with-resources would be neater, but I am not sure the project's language level or minSdk allows it. I also want the close to stay quiet, so that an IOException from close() does not replace the decoder's own outcome. For those reasons I am adding a small private static helper that returns on null and swallows the IOException, and I am importing IOException and InputStream.

On exceptions: the existing catch blocks handle FileNotFoundException and, from the toast about the image being too large, probably OutOfMemoryError. An OutOfMemoryError thrown during the second decode now still runs the finally, so the stream is closed before the handler shows its toast. If opening the stream itself throws FileNotFoundException, nothing was opened and the try is never entered, which is correct. openInputStream can return null for some providers, and the null check in the helper covers that case. In the second pass I declare the bitmap before the try so it stays in scope for setImageBitmap. Reusing the same local variable `in` for both passes is fine, because the first stream is closed before the variable is reassigned.

The sampling logic, the reset of inJustDecodeBounds, the call to setImageBitmap, and the handling of the temp file after a successful decode all stay as they are. Only resource handling around the decode calls changes, and no other file needs to change.

For tests, a robolectric-style or instrumented test could feed the gallery path a content URI backed by a stream that records close(). The test should then assert that two streams were opened and both were closed, both for a valid image and for one that makes the decode throw. A similar check on the camera path could count open file descriptors before and after attaching several photos.